The short-video details screen no longer compiles against its view model. The activity still reaches the task id, task details, task works, selected image, details result and CDK result through getter-style method calls, but the view model now exposes these as Kotlin properties. The screen should read and write the same state through the view model's current API so the module builds again. Behaviour must stay exactly as it is: tips and copy actions still do nothing until details arrive, the picked picture still drives the preview, and both result observers still react as before.

Right now the activity calls mVM.getTaskDetails(), getTaskId(), getTaskWorks(), getSelectImg(), getResult() and getCdkResult(). The view model probably declares these as Kotlin properties now, with no explicit getter functions. From Kotlin a property cannot be reached through its JVM getter name, so every one of those calls fails to resolve. The rest of the logic around them is fine. The null guard in toTipsDialog returns early while taskDetails is unset. The content branch picks productInformation when type is 1 and tips otherwise. The copy action reads attachmentDescription for type 2. The intent extra "shortVideoId" falls back to 0. The result observer only stores task and videos when status.success holds.

The fix is to switch each access to property syntax, such as mVM.taskDetails.get() and mVM.result.observe(this). I could instead add explicit getX() functions back onto the view model, or use @JvmName tricks. That would leave two ways to reach the same state and cut against how the other screens are being moved. TxtGenerationActivity is moving to mVM.cdkResult, submitResult, txtResult and timesNum in the same way. So I follow the declarations as they are. Some beans go the other way: TaskVideoActivity now calls getRealProgress() and getProgressToDuration(), and ResourcePicVideoActivity calls getFilePrefix(). Those are probably real functions on their beans, so each call site should match whatever the declaration actually is, not one blanket style.

The edge cases are about keeping semantics, not adding any. toTipsDialog must still check taskDetails.get() == null before the notN cast, or a tap before the response arrives would fail on the cast. The selected image must still be set before lookImage runs, so the preview shows the tapped item. Failed responses must still leave taskDetails null, so the tips and copy actions stay inert. Nothing about ordering changes; only the way each piece of state is reached.

Other screens that touch these view models need the same treatment. Some are moving with this work, like TxtGenerationActivity, SaleListActivity and MainAccountRequest. I still need to check any layout bindings or other callers that reference these names. A test should cover four things. The screen builds. A tap on either tips button before details load does nothing. After a successful result, type 1 shows the product information under "产品介绍" and other types show the tips under "结算方式". A CDK result only counts as success when both the status succeeds and the result is exactly "success".